The cache helper has two problems. When compressing a cached image fails partway, the output file stream is left open. When the device has no external cache directory, the audio recording path starts with "null/", so recordings fail. Undecodable or missing images should return null cleanly, the stream should always close, and audio should fall back to the app's internal cache.

Right now the image method decodes through BitmapSampler.decodeSampled, which is typed as returning a non-null Bitmap. It opens a FileOutputStream, compresses, flushes, and closes by hand. If compress or flush throws, close is skipped and the stream leaks, even though the catch still returns null. A decode failure only reaches that null through whatever exception decodeSampled happens to raise. I am making decodeSampled return Bitmap? and documenting null for a missing or undecodable file. The caller then returns null early with an elvis, and the error is handled directly instead of relying on the broad catch. Wrapping the stream in use closes it on every path. That is simpler than adding a finally block.

For createAudioPath, the string concatenation turns a null externalCacheDir into the text "null". Falling back to context.cacheDir keeps the path valid, and internal storage is always present. The other callers of decodeSampled probably need a look now that it can return null. Tests should check that an invalid image path gives null, and that a missing external cache dir gives a path under cacheDir.